Sharing to Facebook through SdkManager.facebookShare posts the wrong link: the page URL and the picture URL end up swapped, so the shared post points at the image instead of the intended page. The shared link should be exactly the URL the caller passes.

Right now SdkManager.facebookShare(url, desc, title, pic_url) forwards its arguments to Facebook.share as (title, url, desc, pic_url). Going by how the fix lands, Facebook.share probably expects the picture in its second slot and the link in its fourth. So the caller's page URL is sent as the picture, and pic_url becomes the link in the share dialog's params. The existing test in FacebookTest never caught this. It only checked that the "link" entry in the params bundle was not null, and with the swap that entry is still a valid string. I fix the mismatch at the SdkManager call site by passing (title, pic_url, desc, url). I leave Facebook.share's signature alone, because other callers may already depend on its order. That still needs a quick check.

In the test, I replace the not-null check on "link" with an equality check against "https://example.com/a", the first argument given to facebookShare. Because the test passes two different URLs, a swap of the two arguments now fails visibly. The rest of the test stays as it is: the request code 64207, the cancel result, and the expectation of no Lua callbacks. A similar check on the picture parameter would also be useful, but I would need to confirm the key name it uses in the bundle first.